Calls to the app-store API (listing items, near-deadline apps, syncing watch apps, recommendations, download stats) currently go through a helper class called ApiRequests2. The "2" suffix makes it unclear which class is canonical. We want every caller to use a single, plainly named ApiRequests entry point, so the code reads clearly and new callers don't guess between variants.

Right now SoftListActivity imports com.evletix.fwatch.http.ApiRequests2 and calls ApiRequests2.fetchAppItemList twice. The first call is in onCreate when savedInstanceState is null, with offset 0. The second is in onScrollStateChanged when pageIndex * pageSize is still below appList.getTotal(), with offset pageIndex * pageSize. The same class is used across the app: SoftGridActicity, SoftDetailActivity, WatchManager, MonthManagerActivity, SoftStudyActivity, MainActivity, AppListAdapter and SoftFragment. Together they cover fetchAppItemList, fetchNearDeadlineApps, syncWatchApps, fetchAppRecomList and reportAppStat. The suffixed name suggests a parallel or leftover copy, and keeping two names for one role invites drift.

I'll switch each caller to ApiRequests and keep the arguments and callbacks exactly as they are. ApiRequests has to expose the same static methods with compatible signatures and return types. The ones that matter are fetchAppItemList, whose result SoftListActivity stores in loadRequest, and fetchAppRecomList, whose result SoftFragment stores in currentRequest. That loadRequest null check, together with pageIndex, gates pagination. Whether the class is renamed or the two are merged I still need to settle across the http package. Some callers fall outside these files, so a project-wide search for ApiRequests2 has to come back empty. Since behavior doesn't change, the check is that it compiles and that paging in SoftListActivity still requests the same offsets.